The bond display settings cannot hold how the possible positions of a position variation bond are highlighted. The interface's default setter for this throws UnsupportedOperationException and its getter always reports empty. The default bond display properties should store this value and return it, and stay empty until it is set.

Right now DefaultBondDisplayProperties keeps its bond settings as fields and per-bond maps, such as the stereo locations keyed by bond. It does not override the interface's getPositionVariationHighlight and setPositionVariationHighlight. So any caller that tries to set the highlight on it gets an UnsupportedOperationException, and the getter always returns empty. Other properties in this group that can be unset, such as the molecule's structure display and the atom's enhanced-stereo label colour, are nullable fields read through Optional.ofNullable. I follow that same pattern here with a single nullable field, so the value reads as empty until someone sets it.

This setting belongs to the document as a whole, not to a single bond, so it does not need a map the way stereo locations do. Passing null to the setter clears it back to empty. A test should check three things: a new instance returns empty, a set value comes back unchanged, and setting null clears it again. Code that reads or writes this setting, and anything that copies bond properties, probably still needs a look so the value is carried through.